On the smart card OTP verification screen, tapping Done sends the verify request without the code the user typed. Without that code the server cannot check the OTP. The verify request should carry the value the user entered so that the verification actually works.

In the Done branch of the click handler, the hashMap for the VerifyOTP call holds the card user ID (taken from cardDetails, or from SessionHelper.getUserId when cardDetails is null) and strOTPPrefix. It never reads the OTP input field, so the digits the user types never go out with the request. The OTP screens for account, forgot password and change password have the same gap and probably need the same fix, each using the key its own endpoint expects.

I'll read the text from the edt_otp EditText at click time and add it as strOTP next to strOTPPrefix. Reading it directly from the view keeps the change small, and the ApiClient call stays as it is. I'm not adding a check for an empty field here, so an empty string simply gets sent. The smart card tests need to enter Stubs.lastOtp into edt_otp before they press Done, and the stub should probably fail the request when the OTP is wrong, so the tests prove the value really reaches the server.